The Terra Dragon's alpha glow texture currently renders on every Terra Dragon, including ones that are not alphas. It should appear only on dragons flagged as alpha, so the glow actually marks alpha individuals instead of making all dragons look the same.

In TerraDragonReRenderer, the alpha glow is an anonymous EyesLayer that returns the terradragontextureglowing_alpha.png render type. It never checks whether the dragon is an alpha, so it submits every frame for every dragon. Its comment even says it draws whether or not the alpha flag is set. The render state already carries TerraDragonAlphaDisplayProcedure, which is the flag I need.

I'll override submit in that layer and call super.submit only when renderState.TerraDragonAlphaDisplayProcedure is true. Then the layer skips its work entirely for non-alpha dragons. Swapping in a transparent texture or keeping an empty render type would still queue a draw and would be more awkward. I also need to update the comment to describe the new behaviour. It still needs checking that the render state populates this flag correctly before layers run. A test should confirm that non-alpha dragons show no glow, alpha dragons do, and the glow follows the flag if it changes at runtime.